The mobile-number verification test in OrderJobsTest is fragile. It uses reflection to read a private field, "bean", out of MobileCheckActivity in order to get the SMS code. Any refactor of that activity's internals breaks the test. Its final submit can also flake when the code reply has not yet reached the activity. The test should get the sent code the way a user would, from the message the server sends, and it should pass reliably.

Right now the phone-binding test reaches into MobileCheckActivity with reflection. It grabs the private "bean" field as a MobileCodeBean and polls getMobileCode() until it is non-null. That couples the test to a private field name and type, which is exactly what should be free to change. The test server already plays the backend, so the honest source of the code is the server: which code did it send to 13900000000? I'll wait on server.sentCode for that number instead. That probably needs a look at the test server to make sure it records codes per phone number. Once that's done, both the Field and MobileCodeBean imports can go.

There is a catch. The server may have recorded the code before the activity has handled the reply, because that reply can still be queued on the main thread. Typing the right code and clicking submit once could then fail the check. So I'll retry the click inside waitUntil until c.isFinishing() turns true. The wrong-code "x" prefix case still has to show the "验证码不正确" toast. After that, returning to the previous screen must show 13900000000 in phone_number.